Several test classes each carry their own copy of the same loops: counting dropped item stacks of an item, ticking the world, counting entities of a type, reading client chat. The duplicates drift apart. The tests should share one version of each helper so they stay consistent and short.

In WhitewashTableTest, the helper that uses a whitewash table walks world.field_72996_f after the click. It sums the stack sizes of every EntityItem whose item is the WhiteWashBricks item and returns that total. FoodAndSeedsTest has an almost identical private dropped(World, Item). RunicTest has bombsDropped, and BossesTest counts statues inline. I plan to move a single dropped(world, item) into the ModTest base class as a protected static, next to tick, count and chat. The whitewash helper then returns dropped(world, Item.func_150898_a(Initializer.WhiteWashBricks)), and the EntityItem import can go.

There is one subtle point. The base version sums stack sizes, and so did the whitewash loop, so the brick counts should not change. The BossesTest statue check counted entities, not stack sizes. It only stays equivalent if the boss drop keeps a stack size of 1, which it probably does given func_145779_a(…, 1). The existing whitewash assertions should pass unchanged. That confirms the shared helper matches the old loop.